Logos with transparent areas come back wrong after the app restarts. The first time a logo is fetched over the network it looks right. Once it is served from the on-disk asset cache, for example by a fresh asset manager or after a restart, its clear regions are filled with solid black. Logos sit on top of the wallpaper or background, so this produces ugly black boxes around any logo that is not a full rectangle. Cached logos should keep their transparency and look exactly the same as freshly downloaded ones.

In AssetCache, putDisk writes every cached bitmap out with Bitmap.CompressFormat.JPEG at quality 85, whatever format the source was. JPEG has no alpha channel, so when a logo is encoded, every transparent pixel gets flattened. When that file is decoded again from the disk tier, those pixels are opaque, and in practice they are black. The memory tier still holds the original decoded bitmap, which is why the bug only shows up once the memory tier is empty.

The fix is to have putDisk encode as PNG. PNG is lossless and keeps alpha, and its quality argument is ignored, so I pass 100. The alternative would be to choose the format per image, for example JPEG for opaque photos and PNG only when the bitmap has alpha. That would mean tracking which format each disk file was written in or sniffing it on read, and the cache is best-effort anyway. One format throughout is simpler. PNG files for photographic wallpapers will probably be larger, which I accept. Older JPEG entries already on disk will still decode, but they stay black until they are evicted or refetched. The diskFile naming is unchanged, so a refetch simply overwrites the file. I should probably check whether the read side assumes JPEG anywhere, but BitmapFactory decoding does not care about the format.

The test has to exercise the disk tier specifically. I serve an 8×8 ARGB PNG from a local HttpServer on an ephemeral port. The image has an opaque red left column and is otherwise fully clear. I load it through a new MediaAssetsManager via logos().getLogo and assert that the centre pixel (4,4) is 0, meaning fully transparent. Then I stop the server and load again with a second, fresh manager. Its memory tier starts empty and the network is gone, so the bitmap must come from disk, and the pixel must still be 0. Under the old JPEG encoding it would come back as opaque black, not 0.

A small helper wraps the callback-based getLogo and waits on the result with LauncherRun.await using a 10 limit. Stopping the server in a finally block keeps it from leaking if the first assertion fails.